Call history has two problems. When the oldest recent call is dropped to make room for a new one, its participant rows stay behind as orphans. Users upgrading from database versions 2 to 4 also never get the voice recorder columns, so reading or writing recordings on those installs fails. Both should be fixed without wiping history.

When a new call is stored and the oldest entry has to go, the code reads that row's id and deletes it from RecentsDbHelper.TABLE_RECENTS. Participants are kept in a separate ParticipantsDbHelper database, and nothing removes them, so they build up for ids that no longer exist. There is no foreign key across two databases, so I delete by hand through participantsDb, using the same id with COLUMN_RECENT_ID, right after the recents delete.

In onUpgrade the voice recorder uuid, key and nonce columns are only added in case 5 of the switch, so installs at versions 2 to 4 probably take earlier branches and never get them. Copying the ALTERs into each earlier case would be fragile. Instead I run one check on oldVersion < 5 after the switch. The edge case is any branch that calls onCreate(db): if the rebuilt table already has these columns, the ALTERs would fail on duplicate names, so I still need to look at which versions reach that path. Tests should upgrade from 2, 3 and 4 and find all three columns present, and should show that removing the oldest recent also removes its participants.